The status-bar spacer setup in ManagerCenterActivity wraps an already-integer half-height calculation in a needless cast, which adds noise and suggests a float is involved when it isn't. The expression should read plainly, with the spacer height behaving exactly as it does today.

In onCreate, the activity inflates sc_fragment_webview, finds iv_status_height, and gives it LinearLayout.LayoutParams with width -1 (MATCH_PARENT) and a height of half the status bar height. That height is written as an (int) cast around getStatusBarHeight() / 2. If getStatusBarHeight() returns an int, the division is already integer division and the cast does nothing. I still want to confirm that return type, because if it were a float the cast would matter and dropping it would not compile.

I am keeping the arithmetic as it is rather than switching to rounding or a float divide. The comment's example, 48 px giving 24 px, holds either way, and odd heights still truncate exactly as before, so layout does not shift. Nothing else in this method needs to change. A test, if any, should pin that the spacer height equals getStatusBarHeight() / 2, including truncation for an odd value.